On devices older than Android 9 (API 28), requesting the current location crashes, because the code reads LocationManager.isLocationEnabled, which does not exist before API 28. Location lookups should work on those older devices as well, while still handling location being switched off.

Right now LocationHelper checks that location permission is granted and then gets the LocationManager. It calls manager.isLocationEnabled without guarding on the API level, and returns xm0.a early when location is off. That method only exists from API 28, so on older releases the call fails and no location lookup happens at all. After that check the code builds the provider list: GPS when precise, network when gpsAndNetwork.

I only need to guard the call with Build.VERSION.SDK_INT >= 28. I don't plan to add a fallback for older releases, such as Settings.Secure LOCATION_MODE. With location off below 28, the GPS and network providers should probably report as disabled, so the later provider path probably ends up with no usable fix anyway. I still need to check that this path ends in the same result rather than a hang or a different error. A test should run the lookup at an SDK level below 28 and confirm it does not crash, and keep the xm0.a result on 28 and above when location is disabled.